When RecommendRecyclerView has a layout manager that isn't a LinearLayoutManager, calling isUseVerticalCompensate crashes with a ClassCastException. It should instead report false, just as it already does with no layout manager. That way the linkage scrolling code keeps working whatever layout manager is installed.

Right now isUseVerticalCompensate casts getLayoutManager() straight to LinearLayoutManager and only then checks whether the result is null. So a null manager returns false, but any other type, such as a custom LayoutManager, throws at the cast before the check runs. The method reads findLastVisibleItemPosition from the manager, so it needs a linear one. When it isn't there, the honest answer is "no compensation", not a crash.

I'll replace the null check with an instanceof LinearLayoutManager guard placed ahead of the cast. Instanceof is false for null, so this one check covers both the null case and the wrong-type case, and I don't need two branches. The cast then goes after the guard. I'll also update the doc comment to say it returns false when there is no linear layout manager. GridLayoutManager extends LinearLayoutManager, so it still passes the guard. A test should pin three things: a plain non-linear LayoutManager returns false without throwing, a null manager still returns false, and the existing results for a linear manager stay the same.